Our navigation config can now give a colour for the selected tab's text in a "font_selected" field, but the app ignores it, so selected tabs always use the app's main colour. When a navigate sets this colour, the selected tab should show it. When the field is missing or not a valid colour, it should keep the main colour.

Right now the parse function in this file copies fields such as special_effect, navigate_edit and more_navigate_logo from the JSON onto Navigate, but it has no field for the selected-tab colour. The Navigate model gets a nullable String font_selected with a getter. I'll read it with optString and turn an empty string into null, so "missing" and "empty" look the same to callers. Callers also need one place that turns this into a colour int, and it has to handle bad input. I'll add parseSelectedTxtColor(navigate, context) beside secondNavOnToolBar. It runs Color.parseColor and catches any Exception, falling back to AppFactoryGlobalConfig.getAppServerConfigInfo(context).mainColor. That one catch covers null as well as malformed strings like "red1" or "#12", so I don't need a separate null check.

This needs Context and Color imports. The tab views that draw selected text still need a look, so they call this instead of reading mainColor directly. Tests should check three things. A valid "#RRGGBB" is parsed. An empty or absent field becomes null in the model and falls back to the main colour. A malformed string also falls back and does not throw.